The drawable id holder in `app.res2` only exposes resources under hex-style names such as `res_7f08016b`, each tied to a fixed integer. Code being moved onto this package, such as the ISO layer dialog and the core and quabebex screens, needs to refer to map markers, water-level icons, lock and soil-state icons, back arrows and list backgrounds by readable names. That code cannot build or show the right images until those names exist. The names must resolve to the app's real drawables, so icons stay correct when resource ids are regenerated.

Today `DrawableIds` is an abstract class of `public static int` fields. Each field is named after its id in hex and set to a literal number, for example `res_7f08016e = 2131231086`. That works for the entries already wired up. Nothing in it, though, names the drawables that the migrated UI code uses. The new ISO layer dialog imports `app.res2.DrawableIds` alongside `LayoutIds` and `ViewIds`. It probably reads water-present or water-absent and lock icons from it, and the marker and list code will want similar names.

I will add named fields that point straight at `R.drawable.*` through an import of `com.pr.itsolutions.geoaid.R`. I won't hard-code more integers. Literal ids are only valid for one build's resource table and would silently point at the wrong image after regeneration, while going through `R` keeps them in step.

I'm keeping the indirection class instead of making callers use `R` directly. That matches how the other `app.res2` holders are consumed and keeps one place to remap an icon. Several names are deliberately aliases of the same drawable:
- `waterPresentIcon`, `waterLevelIcon`, `indicatorIcon` and `layer_water_icon` all use `ic_layer_water`.
- `backIcon` and `ic_back` both use `core_back`.
- `waterAbsentIcon` maps to `ic_layer_action`.

The existing hex entries stay untouched. The class comment about hex naming will then only describe those older fields.

Edge cases:
- The fields stay non-final like their neighbours, so they are not compile-time constants. Any caller switching on them with `case` labels will need a look.
- Every referenced drawable (`core_lock`, `core_unlock`, `core_no_state`, `core_rock`, `core_cohesive`, `core_non_cohesive`, the marker and `synced_1` variants) must exist in the resources, or the module won't compile.

A test should assert that each named field equals its matching `R.drawable` value. It should also check that the aliases resolve to the same id as each other.